On the push notification settings screen, the handlers for the two notification toggles have their names backwards. The one named for text actually changes email, and the one named for email actually changes text. Nothing behaves wrongly today, but the names mislead anyone reading or editing this code. I want each handler named for the setting it really changes, with the screen behaving exactly as it does now.

Right now `primaryCategory` calls the fragment's `onTextToggled`, which forwards to the presenter's `onTextToggled`. `secondaryCategory` goes through `onEmailToggled` on both. The presenter's `onEmailToggled` body calls `savePreferences(enabled, this.preferences.isEmailNotificationsEnabled())`. That keeps the stored email value and writes the new state into the other slot, which is probably the text setting. So that body is really the text handler, and by elimination the `onTextToggled` body is the email one. The names are simply crossed.

I'll swap the two method names in the presenter and do the same in the fragment. I'll also swap which fragment method each listener calls, so `primaryCategory` now goes through `onEmailToggled` and `secondaryCategory` through `onTextToggled`. Each switch still reaches the same presenter body it reaches today. That includes the branch that redraws the toggles from state when `preferences` is still null. I prefer this to swapping the method bodies because it moves less logic, and that early-load path stays with the body it already belongs to. Any other callers of these presenter methods, such as tests or other views, still need a look, since their meaning flips.

A test should check three things. Toggling `primaryCategory` saves a change only to email. Toggling `secondaryCategory` saves a change only to text, and the other setting is preserved in each case. Before preferences load, a tap does not save anything.